The circle-album tests are named and documented by job numbers: the class comment says "Jobs 65-72", and each method is named like job65… or job72…. These numbers mean nothing to anyone reading the code or a failing test report. They also break as soon as the numbering changes, and they repeat a task list that lives outside the code. I want the test names and the class comment to describe only the behaviour under test, the same way across the whole test suite, so that a failure says what broke without anyone having to look up a job number.

CircleAlbumsTest runs with Robolectric and drives the circle album screens as 张明, starting from Circle>相册 of the 摄影协会 circle. Its class Javadoc opens with "Jobs 65-72:". Every test method starts with a job number followed by a behavioural phrase: job65CircleAlbumsAndMineShowOnTheirTabs, job66NewAlbumIsCreatedInTheCircleAndListed, and so on up to job72PhotoIsDeleted. The phrase after the number already says what the test checks. The number adds nothing the reader can use, and it ties the code to an external list.

The fix is to remove the number and lower-case the first letter of what is left. That gives circleAlbumsAndMineShowOnTheirTabs, newAlbumIsCreatedInTheCircleAndListed, albumRowShowsItsPhotos, photoTakenWithTheCameraIsUploaded, albumIsEdited, albumIsDeletedWithItsPhotos, photoShowsWithItsComments and photoIsDeleted. The Javadoc becomes "Circle albums, from Circle>相册 of the 摄影协会 circle home, as 张明." and keeps its description of the setting. I could instead keep the numbers in a comment or an annotation. That would keep the external coupling this cleanup is meant to remove, so I am dropping the numbers entirely.

I have to check for collisions once the prefixes are gone. Elsewhere two tests shared a job number, job112SearchAndRequestReachesTheOtherUser and job112EmptyVerificationSendsNothing. They still differ after the prefix goes, so they do not clash. In this class the eight names are all different, so none of the new names collide. The test bodies, the helpers they call (albumList, photos, myAlbum, photoDetail, follow, tap, confirm) and the assertions stay exactly as they are. The only other thing that changes is the JUnit method names, which the runner finds by the @Test annotation.

The same pattern runs through the other test classes: BlogsTest, QandATest, FriendsTest, SettingsAccountTest, OfficePhoneTest and probably more. Their Javadocs open with "Jobs N-M:" and many of their methods carry jobN prefixes. I will clean them all the same way so the suite reads consistently. Some classes only need their header comment changed. Before finishing I should search the project for any remaining "job" prefix or "Jobs " comment. I should also check whether a build script, test filter or documentation selects tests by the old method names. Probably nothing does, but a filter pattern like job6* would quietly stop matching, so that needs a look.

This kind of rename adds no new behaviour, so it needs no new test. The check is that the test class still compiles, that it runs the same eight tests, and that their results are unchanged. Because the renamed methods keep the same bodies, any change in results would point to a mistake in the edit rather than a real regression.

One small point about reading the names. Without the number, the tests no longer suggest an order. JUnit does not promise to run methods in declaration order anyway, and each test sets up its own state through server and the helpers, so nothing depended on the numbers.